In the bot comment row, the check that drops a profile result arriving after the row is rebound goes through an extra local copy of the bound chat. That copy is redundant and easy to get wrong. The check should compare the bound chat directly, with the same behavior.

Right now `bindData` stores the incoming chat in `mChat`, then makes a second local, `boundChat`, that points to the same object. The `getProfile` callback then checks `ret == 1 && boundChat == mChat` on the UI thread before it copies the profile's account id and names into `mChat`. The alias adds nothing, because the parameter `chat` already holds the same reference and can be captured directly. It is also risky. In the job board holder the same pattern ended up as `chat != boundChat`, which compares a value with its own copy, so it can never catch a stale lookup. That holder now checks against `data` instead.

Here the condition becomes `chat == mChat`, so the logic does not change. I need to make sure nothing reassigns the `chat` parameter inside `bindData`, since the anonymous classes can only capture it if it is effectively final. A test should cover two cases. First, binding one chat and then rebinding to another before the profile returns must leave the second chat's names untouched. Second, a single bind with `ret == 1` must still fill them in.